The log recorder leaks file handles and can drop log lines. If a write fails, the file writer is never closed. Entries appended to the buffer while a flush is running get wiped along with the text already written. The reader and writer used when trimming old logs are never closed. Every write should release its file handles, and only text that was actually written should be cleared from the buffer.

Right now the flush path opens a `FileWriter` and a `BufferedWriter`, writes `buffer.toString()`, and then clears the buffer with `buffer.delete(0, buffer.length)` before closing both. Any exception along the way jumps straight to the catch, so `fw` stays open. And because the delete uses the buffer's current length, anything appended after the snapshot is thrown away unwritten. I'll take the snapshot into a local `content` and delete only `content.length` characters, which keeps later appends. I'll also move `fw.close()` into a `finally`. Closing `bw` on success is enough because it also closes `fw`, and the `finally` covers the failure case.

In `deleteExtraLog`, `inputReader` and `writer` are only closed on the happy path, or maybe never. I'll close both in a `finally` wrapped in `runCatching`, so a failing close doesn't mask the result. That assumes both variables are declared outside the try, which I need to confirm. A test should check that appends made during a flush survive and that a failed write still closes the handle.